In the user data collection flow, tapping skip and then dismissing the confirmation dialog still throws away data. If I back out of the skip dialog on the birthday page, then continue and pick a birthday and a style, neither the birthday nor the style is saved. Backing out of a skip should leave my choices alone. Only a confirmed skip should drop anything.

Today the skip_button case in onClick sets skipBirthday and skipStyle from viewPager.getCurrentItem() before it calls showSkipDialog. On page 1 both flags become true, and on page 2 only skipStyle does. The flags are set before the user has answered, so cancelling the dialog leaves them true until some later skip overwrites them. The user can go back into the flow, choose a birthday and styles, and press complete, and the save path still treats those fields as skipped. I want the flags set only when the user actually confirms. The natural place is the confirm button's click handler inside the skip dialog, just before it calls onComplete. That keeps the same page-based rule and the same confirm path, which still saves the first page's gender and occupation. I could instead reset the flags in a cancel or dismiss listener, but that has to cover every way the dialog can close. Setting them only on confirm is simpler, and a dismissed dialog then changes nothing at all.

The test should walk the real flow. Pick "女生" and an occupation on the first page and press next_step. On the birthday page, tap skip and cancel the latest dialog. Press next_step again, tap the second style in the grid, and press complete. Then assert that the saved config has a non-empty birthday and that its styles equal "2".